When building the multipart body for a live file upload fails partway, the error is silently dropped and a partial body is sent anyway. The upload should fail instead and be reported through the existing "-2" error path, so callers never receive results built from incomplete uploads.

Today FileMultiEntity.getMultipartEntity catches any Throwable with an empty block and returns whatever OkMultipartBody it had built so far. The upload method in RequestModel calls it before its try block, so even if it did throw, the exception would escape rather than become the "-2" result that its comment promises for failures while issuing the upload. The fix has two halves. First, the builder rethrows as an IllegalStateException that wraps the cause, so a partial body can no longer leave it. Second, I move the entity construction inside the existing try, so that exception goes down the same path as other upload exceptions.

I still need to check that the catch there actually covers a RuntimeException. I also need to check other callers of getMultipartEntity, since each of them now has to deal with the throw. Null maps and missing files are still skipped without error. A test should force a failure inside the builder and check two things: the callback reports "-2", and no request goes out.